The texture-existence test assumes every registered item and block keeps its icon under the mymod asset domain. Icons that name another domain are looked up in the wrong folder and fail. The test should look up each icon under the domain its own name declares.

Today the test loops over `GameRegistry.objects`. It prefixes the icon name `t` with "items/" or "blocks/", depending on whether the object is a `yc` or an `aqz`. It then strips a literal "mymod:" and looks under "/assets/mymod/textures/". Any icon whose name carries a different domain prefix, such as "othermod:foo", ends up with a path containing a stray "othermod:" inside mymod's folder. The resource is never found, even when the texture exists where that domain expects it.

The fix is to read the domain from the name itself rather than hardcoding it. I turn "domain:name" into "domain:items/name" (or "blocks/"), then swap the colon for "/textures/" to build "/assets/domain/textures/items/name.png". This covers mymod and any other domain the same way. It probably relies on every icon name having a domain prefix. A name without a colon would now resolve to a bare "/assets/name.png" and fail, so I should check that registered names always include one. The assertion message now shows the domain-qualified icon. The name collection and the count of 19 stay as they are.